The entry edit form is harder to read than it should be. It spells out the full package name every time it refers to a command, even though its neighbours, such as the amount input canvas, simply say Command. In two of its save branches it also creates a throwaway Settings object that is overwritten straight away. It turns a boolean into a boolean with a redundant conditional. I want the form tidied to match the rest of the UI code, without any change to what the user sees or to what gets saved.

The form builds its OK and Back commands in four separate setup branches. Every time it writes javax.microedition.lcdui.Command in full, both for the constructor and for the Command.OK and Command.BACK type constants. The two fields that hold them, okCommand and backCommand, are declared the same way. The class already implements CommandListener and works with Form and TextField, so the lcdui package is clearly in use. Writing Command unqualified is what the other UI classes do, and it removes a lot of noise from lines that are already long because of the getManageResource().getString(...) calls.

The main risk in shortening the name is compilation. Command has to resolve to the lcdui class through the file's imports. I still need to check whether the imports are a wildcard on javax.microedition.lcdui or a list of single classes. If they are a list, I have to add Command to it. I also need to make sure no other class named Command is visible in the package that could shadow it. If that happened, the fields would silently get the wrong type, or the code would fail to compile.

In commandAction, the cases for mode 4 and mode 7 both start with saved = false followed by settings = new Settings(). In case 7 the very next statement replaces that with MoneyManager2.getInstance().getImpostazione(). In case 4 a comment states that edits go to the object returned by getImpostazione, so that case probably reassigns settings the same way before it uses it. Either way the fresh Settings is never read. Deleting the allocation only stays behaviour-neutral if the Settings constructor has no side effects, such as touching the record store or some static state. I want to glance at that constructor before I drop the call. I am deliberately leaving the rest of these cases alone, including the existing comment in case 4 that setMailEnabled(true) runs before validation. That is not part of this cleanup.

In case 7, setAlwaysRecalculate is passed enabledChoice.getSelectedIndex() == 0 ? true : false. The comparison already yields the boolean, so I pass it directly. The value is the same in every case: true exactly when the first choice is selected, false otherwise. The call stays inside the if (saved) block, so the flag is still stored only when the limit input is accepted.

I considered going further and pulling the repeated OK/Back command construction into one helper, since all four branches do the same thing. I am not doing that here. The request is a readability pass with no structural change, and the matching edits in the amount input canvas and movements canvas are the same kind of thing: shorter names, dropped dead statements, simpler expressions. A helper can come later if it seems worthwhile. Keeping this change purely mechanical makes it easy to review as behaviour-preserving.

A test should pin down that nothing observable moves. In each setup branch, the form should still carry exactly two commands. One is labelled with resource string 25, of type OK, priority 1. The other is labelled with resource string 34, of type BACK, priority 2. The form should also still be its own listener. For mode 7, saving with the first enabled choice selected should store alwaysRecalculate as true, and any other selection should store false. A rejected limit should leave the flag untouched. For mode 4, the settings that end up persisted should still be the shared instance from getImpostazione, not a separate object.